The scene tab does not match the rest of the app. Its two container views get theme styling while other screens show banner ads in theirs. It also passes the picture type and position to the picture picker under keys from a different key set than the one the picker and the other screens use. The scene tab should show banners in both containers and hand its extras over under the shared keys.

Right now `SceneFragment.initView` calls `ThemeManager.applyTo` on `container` and `applyToSecondary` on `container5`. `gotoSelPic` builds the intent with `KEY_TYPE` and `KEY_POSITION` from `common.keys.IntentKeys`. `EditFragment`, `CutActivity` and `SelPicActivity` are all moving to `AdManager.getInstance().showBanner(activity, container)` and use `d.a.c.IntentKeys`. `SelPicActivity` reads its type through `IntentKeys.KEY_TYPE` from that class. If this fragment keeps the old import, its extras may not line up with what the picker looks up, and it would keep the old theme dependency alive just for this one screen.

I'll point the import at `d.a.c.IntentKeys` and keep `KEY_TYPE` for the type. The position key in that class is `POSITION`, not `KEY_POSITION`, so I'll rename that one. I'll replace both theme calls with `showBanner`, once for `container` and once for `container5`. There is no secondary variant to choose between. It's worth checking whether the picker, or whatever screen comes after it, reads the position under `IntentKeys.POSITION`. A test should start the picker from a scene tile and check that the intent carries the type and the position under the shared keys. It should also check that `initView` asks for a banner in both containers.